In the trip statistics settings, the basic consumption option sometimes fails to appear for hybrid, combustion or electric trip types. This happens after another type, such as one of the types that hide every consumption option, was shown first. Each of these types should always offer the basic consumption choice.

The switch on tripStatisticType sets rbEConsumption and rbCNGConsumption explicitly for HYBRID and for the COMBUSTION, ELECTRIC_COMPLETE and ELECTRIC_REDUCED group. It never touches rbConsumption in those branches. The comment says types not listed explicitly hide every consumption option, so some path sets rbConsumption to GONE. Visibility persists on the view. If the fragment renders a hiding type and then one of these types, rbConsumption keeps its old GONE state. Its visibility depends on history rather than on the current type, and that is the bug.

The fix is to make every branch set all three radio buttons, so each case fully describes its own state. For these branches that means making rbConsumption VISIBLE. I could reset everything to a default before the switch instead. But the existing code already spells out per-case visibility, so completing it is the smaller and more consistent change. The branch that sits between these two cases probably needs a look to confirm it sets rbConsumption too. A test should switch from a hiding type to HYBRID or COMBUSTION and check that rbConsumption becomes visible.